The My Flat call page, opened from the home screen, shows its title and a tappable call label, but its web view stays empty. The home screen already puts the page's link in the application object next to the title, yet the page never loads it, so residents see a blank page instead of the My Flat content. The page should load the link it was handed when it opens, and the call label should keep working as it does now.

CallFragment looks up the mWebViewPolicies web view in onViewCreated, then wires up the logo, the call label and the call button. It never tells the web view what to show. The home screen hands the page's data on through LorvarelApplication: the title in webTitle and the link in webLink. The activity already uses the title, but nothing reads the link, so the web view shows nothing.

I'll have onViewCreated call loadUrl on that web view with webLink read from the fragment's activity's application. Passing the link as an intent extra or a fragment argument would mean changing how the home screen starts the activity, and it would not match how the title already travels. Reading the application object keeps both on the same path. I need an import of LorvarelApplication in the fragment. One edge case is webLink never being set, for example when the activity is opened some other way. I should check what loadUrl does with a null value before relying on it.

The existing MyFlatCallTest sets only webTitle, so it also needs to set webLink, taking it from R.string.my_flat_link the way the home screen probably does. It should then assert, through the Robolectric shadow of the WebView, that the last loaded URL is the expected My Flat address. The existing checks stay as they are: the title, the call button hidden at start, and the permission request on tapping the label. I'll rename the test so it covers both behaviours.